The insertion adapters for the Odyssey checklist entities pass null to EntityInsertionAdapter instead of the database, so they are not tied to any RoomDatabase and do not type-check cleanly against the DAO. They should be built from the DAO's database and compile cleanly.

Today LegendaryCollectibleInsertionAdapter takes no arguments and hands null to EntityInsertionAdapter. An adapter with no database has nothing to compile its insert statement against. Inside bind, the code already checks value.name for null and binds a null in that case. The else branch still passes the nullable name straight to bindString, which takes a non-null String, and the compiler does not narrow a property read that way. The fix is to take a RoomDatabase in the constructor and pass it up. In the else branch I add a non-null assertion. The null check just above already guards it, so it cannot throw.

The sibling adapters need the same treatment. Across them the classes are renamed to the OdysseyDaoImpl-numbered names, and this one becomes OdysseyDaoImpl6. OdysseyDao_Impl has to construct each adapter with its database and type its adapter fields per entity. Callers of the old class names probably need a look. A test should insert a LegendaryCollectible whose name is null, then one whose name is set, and check both rows are stored correctly.